The field names in SearchShopActivity do not say what they hold. The ProgressOverlay that covers the screen while the shop search loads is called `locationHelper`, although it has nothing to do with locating the user. The listener on the sliding arrow is called `clickListener2`. Readers of the activity and of its callback get misled. Rename both so each name states its role, and match the naming used in the other activities, with no change in behaviour.

Today SearchShopActivity creates a ProgressOverlay in a field named `locationHelper`. It shows that overlay just before `shopRequest.setSearchConditions` runs with the location the application already holds. SearchShopCallback hides it in `showShops` and again in `onError`. So the overlay only signals that the search is loading, and the name points at location work that does not happen here. `clickListener2` is a SearchShopEmptyClickListener that the callback attaches to `slideArrow` once results come in. The "2" tells a reader nothing. I plan to rename the fields to `loadingHelper` and `arrowClickListener`. The withdrawal screens are getting the same `loadingHelper` name for their overlay, so the code reads the same everywhere. I'm keeping this a rename and not moving the overlay's show/hide into the activity. That would change when it is hidden, and the callbacks rely on hiding it on both the success path and the error path.

Both fields are package-visible and SearchShopCallback reaches into them directly. Every use there has to change too: the two `hide()` calls and the `setOnClickListener` on `slideArrow`. Other classes in the package may also read these fields, so I still need to search the whole project for any leftover references. The compiler will catch a missed one. No test is needed for the logic itself. A build and a quick check that the overlay still shows and hides around a search, and that the arrow still responds after results load, cover it.